Editing a product's title from the product management list does not reliably work end to end. A seller opens the edit screen, changes the title, saves and confirms, but the list should then show the product under its new title. This needs fixing and guarding with a test.

The existing ProductEditTest drives a fake shop through `shop.add`, `shop.openProducts` and the `gateway` calls. The flow that matters here has no test yet: tap the edit button on a row, wait until `product_edit_title_edit_view` is filled in from the loaded product, type a new title, tap Save, confirm the dialog, and see the renamed product in the list. The product has to carry enough fields (image_ids pointing at the fake gateway's files, cid, retail_price, start_wholesale_num) for the edit screen to load and save it. The other files that change probably handle the save request in the fake gateway and the list refresh after saving.

The test waits for the title field to show "Shirt" before it types. Otherwise the form could finish loading after typing and overwrite the new text. The test should pin down that `shop.titles()` eventually contains "Linen shirt" and that `shop.row("Linen shirt")` resolves to a real row.